Every list adapter built on SuperBaseAdapter talks to its base class and view holder through unclear single-letter names (b, a, c, holder type d_2). The row choose list is one of them. Reading a row binding means guessing which overload of a sets text and which sets visibility. We want names that say what each call does, with no change in behaviour.

In ChooseAdapter, b(d_2, T, int) binds a row and a(int, T) returns the layout. Inside the binding, holder.a is called three times. Two calls pass the row texts and one passes the boolean from isCurrent, so only the argument type decides whether a call sets text or toggles visibility. Other adapters even add (CharSequence) casts to push overload resolution the right way. The mark on the current entry depends on that quiet choice. I want the holder and base-class methods to carry their meaning: convert, getItemViewLayoutId, setText, setVisible, getView, setImageResource. A local helper in each adapter would leave the unclear names in the base and in every other subclass, so I rename at the source.

Because these are @Override methods, the renamed base class and every subclass have to switch together. ShoppingCartAdapter, AppraiseAdapter, PayWayAdapter and probably others need the same update. Once the names are explicit, the CharSequence casts are no longer needed. I still need to check that rowTitle and rowInfo return types setText accepts. A test should pin down that each row shows its title and info, that iv_check is visible only for the current item, and that the layout stays choose_item.